In the adapter's row-binding code, the current list entry is held in a one-letter local named `f`. The name says nothing, and it sits next to author accessors whose meanings are already hard to follow: `getLastName()` gives the head image address, `getRank()` the id opened on tap, `getEmail()` the shown name. Please give the local a descriptive name so the binding reads clearly. Behaviour, including what each row displays and what a tap opens, must stay exactly the same.

In getView, after the view holder is recovered, the code fetches the entry at `position` from `this.activity.dataList` into a local called `f`. It then uses that local for everything in the row. It loads the cover image from `getImage1()` and the head image from the author's `getLastName()`. It hooks an `AuthorHomeClickListener` using the author's `getRank()`. It picks the badge or the plain level drawable depending on `isVerified()` and `getLevel()`. Finally it sets the name and title text. The name `f` tells nothing about what it holds, and a reader already has to lean on the comments to decode the author fields.

I'm renaming the local to `item`, which fits its type, `YingXiangItem`. I considered a wider tidy-up: pulling `getAuthor()` into its own local, or splitting the long ternary on `levelImage`. I'm leaving both out so the change stays a pure rename with no chance of changing behaviour. The double space after the `?` also stays as it is. The existing comments describe the accessors, not the variable, so they remain correct.

Every use of `f` sits inside this one method body, so the rename touches nothing else. The only thing to check is that no other `item` is in scope there, which would cause shadowing or a compile error. The method's other names include `holder`, `v` and `position`, along with the name of the `ViewGroup` parameter that `getView` takes. No new test logic is needed, because behaviour does not change. If there is an existing adapter test, it should still show that each row gets the same cover, head image, level drawable, name, title and click target id as before.